The app has group-buy deals and combo packages, but there is no shared way to open their screens. Places that show these goods, such as lists and banners, cannot send the user to a group-buy detail page or to a shop's combo page the same way they already open other detail pages. We want group-buy detail to open from either a bare id or an already-loaded good. We also want the combo page to open for a given shop and combo good. That keeps navigation consistent and stops each caller from building its own intents.

AppActivityUtil is the central place where screens get opened. Each detail page has a static starter that builds an Intent, puts the identifying extras such as "info_id" (sometimes with a Bundle), and hands it to AppActivityUtil.startActivity. GroupBuyDetailActivity and ComboActivity have no such entry, so callers would have to construct intents by hand and guess the extra keys. I'll add starters that follow the same pattern instead of having callers inline intents. That way the extra names live in one place.

For group buy I want two overloads. One takes an Integer infoId and puts it under "info_id", matching the other detail starters. The other takes a Good and puts it under "info", so a caller that already holds the object can skip a reload. The activity then has to accept either extra. It should probably prefer "info" when it is present and otherwise fetch by "info_id". That needs checking in GroupBuyDetailActivity, and Good must be Parcelable or Serializable for putExtra to take it. The combo starter takes two ids, and they are easy to confuse. The vendor goes under "info_id" and the combo good under "product_id", and I'll note that in a comment. ComboActivity must read exactly those keys.

A null id passed as Integer will still put an extra, so the receiving activities need to cope with a missing or null value. The two overloads also make a literal null argument ambiguous at compile time, which callers should avoid. A test should pin down that each starter targets the right activity class and carries the expected extras under the expected keys, especially that the vendor and good ids are not swapped for the combo page.